With only one saved location, the weather page never reloads its data and never shows native ads, because it is treated like one of the wrap-around pages. A single location should behave like any real page, while wrap pages in multi-location mode stay untouched.

Both prepareFragment and refreshFragment treat position 0 as a wrap page whatever the number of addresses. In prepareFragment, position 0 maps to page count - 1 and sets reload to false. In refreshFragment, reload is false for position 0 and for count + 1. With a single address, page 0 is probably the only page and is its real page, so it is never reloaded and showNativeAds is never called.

Rather than give a single address fake wrap pages or change the page count, I make only the condition depend on count. In prepareFragment, reload becomes count == 1 at position 0. In refreshFragment, position 0 is excluded only when count > 1, and position count + 1 stays excluded. The two methods must agree on this. With zero addresses, refreshFragment would now try position 0, but the null check on fragments.get(position) probably covers that; this still needs a look. A test should show that with one address, position 0 reloads and shows ads. It should also show that with several addresses, positions 0 and count + 1 are still skipped.